The async network tasks use cryptic local and field names such as gtpr, Result, r, b and abc. These hide what each value holds and make the code hard to follow. Give them descriptive names, with no change in behaviour, so maintainers can read the tasks easily.

In GetLocusPointTask, the field gtpr holds the GetLocusPointRequest passed to the constructor. The local Result in doInBackground holds the list returned by HttpApi.getLocusPoint. Result is also capitalised like a type, which reads badly. I'll rename them to request and points. The constructor parameter gets the same name as the field, so this.request makes the assignment explicit. This is a pure rename. Only the identifiers change. The exception is still swallowed, and a null return still takes the error-toast branch that the comment describes, so I leave that comment unchanged.

The same cleanup goes through the sibling tasks. In GetTimeToDWAsyncTask, r becomes settings. In SetPhoneTask, b becomes success. In SetDistrictTask, abc becomes success and Result becomes result, and the comment in onPostExecute that names the flag must follow the rename. Because nothing changes in behaviour, no new test is needed. A build that compiles cleanly, plus a check that any other uses of the renamed fields are updated, should be enough.